In the star servant spawn egg, the branches that set the wild flag on an Astrossa bind it to a pattern variable called "remnant", a name that does not match the type. This misleads anyone reading the wild/tame handling. The variable should be named after the Astrossa type, like its sibling branches, with no change in behaviour.

The spawn egg has two instanceof chains. One marks the spawned servant as wild, calling setWild(true). The other, after setNatural(false), marks it as tamed with setWild(false). Each branch binds a pattern variable named after its type: bomber for MoonBomber, brute for StarShadowBrute, lurker for StarShadowLurker. The Astrossa branch alone uses "remnant". The name is unclear in this file, and it suggests a different entity, so a maintainer scanning the chain could think it is handled wrongly. I'll rename the binding to "astrossa" in both chains so it matches the convention the other branches already follow.

The renaming is local to each pattern's scope, so the setWild calls and the order of the chain stay the same. No test should see a difference. Still, a quick check that wild and owned Astrossa spawns from the egg still get the right flag costs little. Related files are also being edited, and I should probably look through them for other stray "remnant" names tied to Astrossa.